Drawable lookup by resource name lives in a separate helper, apart from the shared image-loading utility that callers already use for other image work. Consolidate so every caller resolves named drawables through the one image utility, with no change in on-screen behaviour.

Right now this holder resolves the footnote as a drawable resource name through DrawableUtility.getDrawableByName with the item view's context. If nothing resolves, imageDrawable stays null and binding falls through to the theme, avatar or image branches. The lookup itself is fine. The point is to make ImageLoader the single home for name-based drawable resolution, so I keep the same call shape, context plus name, and only switch the owner. Keeping the signature identical means the null-fallthrough behaviour here is preserved, as long as ImageLoader's version also returns null on a miss. I still need to check that.

Other call sites must move at the same time: the route image span, cell bindings, slideshow adapter, avatar picker, ETA widget (which also uses toBitmap), search field and avatar view. A few of them already import ImageLoader, so I have to watch for duplicate imports. A test should pin that an unknown footnote name still yields a null drawable and that binding falls back correctly.